The Robolectric tests for the travel app need two checks that the shared test helper can't do yet: reading the text of the latest toast and comparing the extras an activity was started with. The toast text matters because the app's utilcode ToastUtils shows custom-view toasts. Without these checks, the new screen tests (such as location refusal and the point-list launch) can't confirm what the user sees or what gets passed on.

The shared test helper already resets state, starts the main activity, waits on conditions and reads list rows, but it has nothing for toasts or intent extras. For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with Toast.makeText text. utilcode's ToastUtils probably builds a toast around its own view, so that call likely won't return the message. So I take ShadowToast.getLatestToast and look for android.R.id.message inside its view. If there is no view, or the view has no such id, I fall back to the shadow's text. If no toast was shown at all, I return null, so a test can assert that nothing appeared.

For extras, comparing Bundles directly fails because Bundle has no value equality. I copy each key and value into a TreeMap and return its toString. That gives a stable, sorted string a test can assert against in one line. The helper assumes the intent has extras; an intent with none would throw, and that's acceptable in a test. I'll also need imports for Toast, ShadowToast and TreeMap.